The song table's reads and writes are kept in a hand-written copy that can drift from the path the home search and the catalogue download actually use. Songs should be stored and searched only through that shared path, and the song checks (title search, order, price type, local path) should be proven where users meet them: the home search and the catalogue download. The database test should keep covering quests only.

GameDatabaseTest's song test calls MusicDao directly. It inserts three songs, expects search("onat") to return "Sonatina" before "Moonlight Sonata", expects an empty result for a quote-and-OR query string, sets a local path with updateLocalPath, and reads it back through getAll and toModel. It also checks for a bundled "Fur Elise" entry. MusicDao is moving onto the generated oq2 base. Inserts go through SwitchLambda case 27, and getAll becomes case 28 with an empty query, reversed into ascending order. The public search method goes away, so this test no longer has anything to call. I do not want to keep a search on the DAO just for the test; that would bring back the duplicate path this work removes.

The coverage moves instead. HomeSearchTest checks the descending title order, the GOLD price type read back from its name, the empty result for the injection-style query, and that a bundled song is found. MusicListDownloaderTest checks that searchMusic through MusicRepository finds a stored song by part of its title, with its downloaded local path. The "Fur Elise" check is not carried over as such. Here I remove the song test, the WealthType import and the J3/J21 line in the doc comment, and leave the quest test and its imports alone.